Code that builds modifiers starts from a companion referenced only as androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0, and variables are typed as OooO_2. That name is unclear, so it is hard to see that these are plain Compose Modifier chains. Every such site, including the canvas drawing in TextLayoutKt, should refer to the Modifier type and its empty starting companion under their readable names.

In TextLayoutKt, the canvas-drawing branch works out canvasWidth and canvasHeight, turns them into canvasSize, and then picks up the empty modifier through androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0, typed as OooO_2.OooO00o_2. The next local is the FillElement. From what the value is used for, it is probably the Modifier companion, but the unclear name hides that. Other parts of the project use the same expression: spacers, padding chains, clickable wrappers and separators. So the rename has to cover all of them together, with androidx.compose.ui.Modifier.Companion for the starting value and androidx.compose.ui.Modifier for the modifier results.

I'm renaming the reference to the same object instead of adding a wrapper or a local alias. That keeps every call exactly as it is: it passes the same value, and only its name changes. Some things still need a look. I must confirm that Modifier.Companion really resolves to the same instance, and I must search the code for any leftover OooO00o_2.OooO0O0 references. One of them sits next to another OooO_2 member, OooO00o_5, which should stay untouched. The build compiling is the main check. A layout snapshot test should still show the same canvas size and drawing.